When a member taps to download the invite pictures on the invite tab, the images are written into the "alliance/邀请好友攻略" folder on external storage, but they do not reliably appear in the phone's gallery. Newer Android versions reject registering an image by raw file path. Saved pictures should show up in the gallery so members can share them.

After FriendActivity writes the bitmap to newFilePath, it builds ContentValues with MediaStore.Images.Media.DATA set to that path, plus a description and a "image/jpeg" mime type. It then inserts them into EXTERNAL_CONTENT_URI through the ContentResolver. Recent platforms no longer let apps write the _data column directly. The insert either fails or is ignored, so the file sits on disk but never gets indexed. I could rewrite the save to go through MediaStore with a pending entry and an output stream. That would change where and how the file is written, though, and the rest of the flow relies on the file being at newFilePath. The smaller fix is to leave the write alone and call MediaScannerConnection.scanFile with the path and "image/jpeg". The system then indexes the file itself. The null callback is fine because nothing waits on the result.

The scan is asynchronous, so a test has to wait for it. It should download two images through the weifan://app/image= link. It should confirm both files are non-empty and that ShadowMediaScannerConnection's saved paths include the written path. Because of the async scan, idleUntil probably needs to advance the clock rather than only idle the looper.